Cancelling a Beauty booking fails. The cancel call is a POST or PUT with no body, and the current OkHttp version rejects such a request before it is ever sent. Cancelling must go through so the record shows as cancelled.

Right now createRestAdapterBuilder takes the parent's builder, adds our requestInterceptor, and sets a plain OkClient around okHttpClient. Retrofit 1 builds a Request whose body is null when the interface method has no @Body. The BU cancel endpoints are declared that way. OkHttp 2.7 rejects a POST or PUT with no body, so the call throws before it reaches the network. One option is to add a dummy @Body to every cancel method, but that touches each call site and is easy to forget later. Another is to downgrade OkHttp. A cleaner fix is to subclass OkClient in the same place and override execute. When the method is POST or PUT and getBody() is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray with a null mime type. Then I hand it to super.

Requests that already have a body, and every other method, pass through unchanged. An empty TypedByteArray with a null mime type probably sends no Content-Type header and a zero Content-Length, which the server should accept. It's worth checking that. A test should log in, book two appointments through MakeAppointmentRequest, open each record's detail, cancel it, and confirm that it shows as cancelled rather than failing.